In the service store detail screen, when an image upload fails, the user gets no feedback. The loading indicator just disappears. After deleting an image, the stored image path can also keep stale URLs. The user should see a failure message, and the path should reflect only the current selection.

Right now the upload callback's error branch only dismisses the loading dialog. In the success branch, the code only appends URLs when the response checks pass. When they fail, for example on a non-200 code, it falls through silently. Either way the user has no idea the upload didn't work. I'll show the "图片上传失败!" toast through AppUtils.showToast in the error path. In the success path I'll return right after the URLs are appended, and put the same toast after the nested checks. That way every rejected response also reports failure, with no extra flag needed.

Deleting an image calls uploadImages on the whole remaining list. The success branch, though, appends onto imagePath whenever it isn't null. So the old URLs survive and the deleted one stays in the path. I'll clear imagePath before re-uploading. The catch is that a failed re-upload then leaves imagePath null instead of keeping the previous value. The comment about keeping the value from the previous upload no longer holds in that case and probably needs updating. A test should check that after a delete, imagePath contains only the remaining URLs, and that the toast appears on both error and non-200 responses.